On the investment detail screen, the "rest money" field (待收本金, principal still to be collected) always shows the full invested amount, even after some instalments are marked 已还. It should show only the principal still owed, so investors see an accurate outstanding balance.

Right now restMoney is filled with exactly the same value as allMoney: the result of invest.getMoney() passed through StringUtil.moneyToString into the R.string.yuan template. Nothing in that code looks at repayment progress. The investment already carries its instalment list through invest.getIncomes(). Each InvestmentIncome has a repay status string and a principal amount. So the fix is to start from getMoney(), subtract getPrincipal() for every income whose getRepay() equals "已还", and format that result with the same helper and template.

I compare with "已还".equals(...) so that a null status does not throw. I keep the running total as a long to match getMoney(). With no repaid instalments, the value stays equal to the total. allMoney, total1 and total2 remain unchanged. The wealth UI test for the detail page should pin text_rest_money to the expected remaining figure, "20,214.70元", for the demo investment whose first instalment is flagged 已还.